The goods detail screen leaks and misbehaves in three places. When a promotion countdown hits its end, the screen broadcasts a refresh but keeps behaving as if it is still counting. The screenshot save leaves the output file open whenever compression or flushing fails. Closing the screen leaves its media player holding native resources. Each of these should be cleaned up properly so the screen stays stable over repeated use.

In the countdown handling, when the promotion reaches its end the code sends the refreshNowGoods broadcast, but `countingDown` stays true. The flag probably gates whether the tick keeps rescheduling or re-sends. So I clear `countingDown` right after the broadcast. I still need to check where the flag is read, to confirm that clearing it stops the repeated refresh and does not skip the end-time check that comes next. In onDestroy, the handler messages 1, 2 and 3 are already removed, but `mediaPlayer` is never released. I add a null-guarded `release()` before `super.onDestroy()`. I should also check whether other code stops or nulls the player elsewhere, so that calling release twice cannot happen.

In the bitmap-saving method, `fostream.close()` sits inside the try after `compress` and `flush`. Any IOException thrown before it skips the close and leaks the descriptor. Try-with-resources would be the tidiest fix, but the code uses plain try/catch throughout, and Android projects like this one may target API levels where it is unavailable. So I declare the stream before the try and close it in a finally block with a null check. I treat a failed close as a failure too, setting `suc` false, because a PNG whose close failed may be incomplete. A test should check that a write failure returns null and that a normal save returns the file.